When the trace-verification screen closes while its lookup request is still running, the request keeps going. When it finishes, the callback acts on a destroyed screen. A progress dialog can still be attached to a window that no longer exists, and a cancelled request can be treated as a failure. Leaving the screen should end the pending lookup quietly, with no stray dialog or error.

Right now the lookup shows the ACProgressFlower dialog, builds a Retrofit Call from the last two path segments and enqueues the call. The Call is only a local variable, so once the method returns nothing else can reach it. If the user backs out (the home item calls finish()), the activity is destroyed but the request stays in flight. Its onFailure or onResponse then runs against a dead activity. onFailure dismisses the dialog and calls showTraceError, which can touch views or leak a window. I'll keep the Call in a field, mTraceCall. Then onDestroy can cancel it and dismiss the dialog if it is still showing, before calling super.

Cancelling a Retrofit call sends it to onFailure. So onFailure has to check call.isCanceled() and return at once, or a cancel would show the error UI. That is the very thing I'm trying to avoid. I'm not adding an isFinishing/isDestroyed check in each callback, because cancelling at the source is cleaner. onResponse gets no cancel check, since a cancelled call shouldn't deliver a response. A test should destroy the activity mid-request and confirm no error appears and no dialog is left attached.